The drawable resource wrapper uses short, unclear names, such as v_2 for the resource type and a() for the class accessor. It should use Glide's real Resource interface and getResourceClass(). That way it matches the decoders and the base wrapper being updated with it, and it still compiles and reads clearly.

Today d_2 wraps a Drawable in c_2. Its static factory c returns null for a null drawable, otherwise a new wrapper. It overrides a() to return the wrapped drawable's runtime class. The base c_2 now implements Glide's Resource and Initializable instead of v_2 and r_2. The decoders, such as f_2.decode, now speak in terms of Resource<Drawable>. So d_2 still referring to u0.v_2 and overriding a() no longer lines up. The override would not match the interface method, and the return type names a type that is no longer used.

I keep the behaviour as it is and change only the names. Import Resource, return Resource<Drawable> from c, and rename a() to getResourceClass(). I keep the unchecked cast to Class<Drawable> and the null-in, null-out contract of c. A test should check that c(null) gives null, and that a non-null drawable gives a resource whose getResourceClass() is the drawable's own class. Other callers of the old names probably still need a look.